Creating a round's four documents sometimes reports completion before all of them exist. The completion callback fires when a particular write succeeds rather than when all four have. Completion should fire only once every write has finished, whatever order they land in. Also, one listener may keep running after the view model is cleared.

Right now the loop issues four add calls. In each success handler the new id is written back through updateRoundId(ref.id), and onCompletion(roundIds) runs when i == 3. The writes are asynchronous and can succeed in any order. If the index-3 write finishes first, the caller gets a roundIds list that is missing ids, and the documentID query and round filters then break. I want to gate completion on roundIds.size reaching 4 instead. That assumes each success adds exactly one entry to roundIds before the check. I still need to confirm this in the code around the handler, and also whether a failure leaves the callback never firing, which is probably acceptable for now.

Separately, onCleared removes listenerCurrent and listenerGames but not listenerCombined, so that listener probably outlives the view model. I am adding its removal. A test should finish the index-3 write first and check that onCompletion waits for all four ids.